The HTTP request and response body classes in app.net.http are written against opaque helper types (f_2, h_2, g_2, p_2, e_2) with unclear method names such as e0, R and c. They should use the standard Okio buffer, sink, source and byte-string types instead. This makes the bodies readable and lets them work with ordinary Okio code. Write failures should also be reported as IOException.

Right now ChainedRequestBody stores either a byte-string-like value of type h_2 (kind 0) or another RequestBody (any other kind) in the untyped delegate field. For kind 0, contentLength calls h_2.c() and writeTo pushes the value into an f_2 sink through e0. For other kinds it casts to RequestBody and forwards. Nothing in those names says what they do. The abstract writeTo on RequestBody takes f_2 and declares no checked exception. Because the base signature binds every subclass, I have to switch the whole family at once. RequestBody.writeTo becomes writeTo(BufferedSink) throws IOException. ByteArrayRequestBody moves to sink.write(content, offset, byteCount). RealResponseBody takes a BufferedSource or Buffer and returns BufferedSource from source().

In ChainedRequestBody, the kind 0 constructor takes a ByteString. contentLength becomes size() and writeTo becomes sink.write(ByteString). The kind dispatch and the object-typed delegate stay as they are. I leave that shape alone rather than splitting the class, so that behaviour does not change. The invariant that contentLength equals the bytes written must hold for both kinds.

A test should check two things. A ByteString body reports its size and writes exactly those bytes to a Buffer. A chained body forwards both the length and the bytes of its wrapped body.

Other callers of writeTo now have to handle IOException and still need a look.